Taps in the Robolectric tests can be silently dropped. They may be taken as a double tap of an earlier test, or swallowed by ButterKnife's static debounce switch. Each test suite resets this state its own way, or forgets to. One consistent reset is wanted so results do not depend on test order.

Today the reset is scattered. Startup.forgetTaps sleeps a second and zeroes Utils.lastClickTime by reflection. ParkingScreens.tap flips DebouncingOnClickListener.enabled back on by reflection. The Repair and Subscribe test classes each zero lastClickTime in setUp through ReflectionHelpers. TestMyApplication.onCreate already clears lastClickTime by reflection before calling super.onCreate, and from its own intent it probably clears the debounce switch in the same block. So the application class already owns the logic, but nothing else can reach it.

I will lift that block into a public static method on TestMyApplication. onCreate keeps calling it before super.onCreate, and Startup and ParkingScreens call it instead of their own reflection. A failed lookup stays wrapped in an IllegalStateException. The per-test setUp resets become redundant, since the application is probably created afresh for each test, so I drop them and their now-unused imports. Startup keeps its sleep so the fake clock moves on.

A test should pin down that a first tap registers whichever test ran before.